Call sites reach into the controller's `pdfView` and `scroller` fields through explicit casts to `PDFView` and `OverScroller`. This suggests the fields are declared with a looser type than they really hold. The fields should carry their real types so callers use them directly, and the compiler should check that.

In `PageAnimatorListener`, both the end callback and the update callback cast `pdfController.pdfView` or `owner.pdfView` to `PDFView` before calling `loadPages()` or `zoomCenteredTo()`. `PdfGestureHandler` does the same with `scroller`, casting it to `OverScroller` for `forceFinished(true)` and `fling(...)`. The need for these casts probably means the fields on `PdfController` are declared with a general type. That hides the real contract, and a wrong assignment would only fail at runtime. I could keep the casts and add checks, but fixing the field declarations is the cleaner route. After that, every access site can drop its cast.

`PdfController` itself still needs a look, to confirm where these fields are declared and assigned. Other users of the fields elsewhere need checking too. The float cast on `getAnimatedValue()` is a separate matter and stays. Behaviour is unchanged, so the main check is that the project compiles. Existing zoom-animation and fling/touch-down behaviour should be exercised to confirm nothing moved.